The shared adapter behind the pop-up selection lists now uses clearer method names for adding a row, setting the selected row and setting the preference key. The route-preference picker still calls the old names, so it no longer builds against the adapter. It should be brought in line and keep working as before: the same three rows in the same order, the stored route mode shown as selected, and taps moving the selection.

Today `initRouteSelectList` adds three titles (no traffic jam, no highway, costless) with `addItem` and maps the stored mode to a row with `setSelected`. Code 4 selects row 0, 3 selects row 1 and 1 selects row 2; any other code selects nothing. The item click listener calls `setSelected(position)`, then `getView` and `notifyDataSetChanged`. The adapter's methods are being renamed. The old names were probably too easy to confuse with `View.setSelected` or other `addItem` methods. So this activity has to switch to `addTitle` and `setSelectedIndex`. A compatibility alias on the adapter would let old calls keep working, but it would leave two names for the same thing. Updating every caller is cleaner.

The work is a rename only. The row order, the switch mapping, the fall-through for unknown codes and the refresh sequence after a click all stay as they are. The map-type and auto-message pickers need the same update, including `getSelectedIndex` and `setSettingKey`. Any other subclass of `DMPopSelectListActivity` still needs a search for the old names. A test should check that each stored route code highlights the expected row, that an unknown code highlights none, and that tapping a row moves the highlight.